The Baidu express ad loader no longer lines up with the shared bidding loader base class that the other Baidu adapters (feed, interstitial, reward video) now follow. It still reads an app SID field, reports failures and prices through older method names, and overrides a bidding-loss hook the base no longer calls. As a result the loader does not build against the current base, and if it did, a bidding loss would never be reported back to Baidu. The loader should use the common position id, failure, eCPM and bidding-loss conventions, so it behaves like its sibling adapters.

Right now BaiduExpressAdLoader relies on a vocabulary that BaseBiddingLoader does not share with the other adapters. The constructor builds BaiduNativeManager from this.appSid. The static helpers that the SDK callbacks route through call recordLoadFail(message) on failure, finishLoading() to close a failed or empty load, and setBiddingPrice(price) to store the price. The loss path is an override of onBiddingFail(winner). That override builds the price status and status map, writes a debug line that includes appSid, and calls expressAd.biddingFail. The sibling adapters are moving to positionId, onLoadFailed, setEcpm and onLowerLoaded. So this loader is the odd one out, and its calls into the base probably no longer resolve.

The cause is drift in naming rather than a difference in behaviour. Each adapter grew its own names for the same base concepts: appSid, appId, adUnitId and adKey for identifiers, and recordLoadFail, notifyLoadFailed, recordLoadFailure and onLoadFailure for failures. The simplest correct fix is to map each old name onto the base member that already means the same thing. I am not adding shims or aliases in the base, because that would keep the inconsistency alive.

There are two mappings to check carefully. The first is that BaiduNativeManager now receives positionId, which matches the feed adapter getting the same treatment. I assume the manager wants the placement identifier, and that the position id set in the base constructor is non-null by the time this subclass constructor runs. The static getAppSid helper keeps its name but returns positionId. I leave the name alone so its callers don't have to change. The second is that finishLoading() becomes the no-argument onLoadFailed(), in finishLoad, finishRenderFail, finishEmptyLoad and finishLoadFailure. The last three clearly sit on failure paths. finishLoad is less clearly named, so I still need to confirm that its callers are only on error or empty outcomes and never on success. The base also has to offer both onLoadFailed(String) and onLoadFailed(), and the interstitial adapter additionally uses an (int, String) form.

The bidding-loss override matters most. Renaming it to onLowerLoaded keeps the @Override annotation. That lets the compiler confirm it really replaces the base hook, and super.onLowerLoaded still runs before expressAd.biddingFail. If the old name stayed as an unrelated method, the loss would silently go unreported to Baidu. The debug line swaps appSid for positionId, so the tag and the body now carry the same id. That is acceptable for diagnostics. The undecoded message fragments and the timing guard around each helper stay as they are.

Other code has to move together with this. Any caller of the helpers keeps working because their signatures stay the same. But anything else that reads appSid or calls setBiddingPrice or recordLoadFail on this loader needs a look. The remaining Baidu adapters are being aligned in parallel, and I should make sure none of them still overrides a loss-hook name that the base no longer calls.

A test should pin down four things. First, that the native manager is created with the loader's position id. Second, that each failure helper reaches the base failure path exactly once, with the message when one is given. Third, that applyPrice stores the value where the base's eCPM getter reads it. Fourth, that when a higher bidder wins, onLowerLoaded is invoked and forwards a loss to expressAd when that ad exists, and does nothing to it when it is null.